The feedback screen's binding accessor and button names don't fit the rest of the codebase. FeedbackActivity exposes `getBinding3()` and a `finishButton`, while other screens use `getBinding()`. The button starts out as the submit button and only becomes FINISH later. The names should say what the button is, so the feedback code reads consistently.

Right now FeedbackFinishSetupAction fails the coroutine if the incoming result is a failure. Otherwise it takes `activity.getBinding3().finishButton`, sets its text to "FINISH" and gives it a FeedbackClickListener with action 2, whose default branch finishes the activity. The name `getBinding3` is unclear and out of step with the `getBinding()` used by CompressFragment, VideoCropActivity and FoundationActivity. Calling the view `finishButton` is also misleading, because it is only relabelled FINISH after a submission. Before that it is the submit button, so `submitButton` describes it better. I rename both and update the class comment to match.

This is a rename only. The behaviour stays the same: the same label, the same listener, action 2. FeedbackActivity's accessor has to change, and so does the view id in the layout it binds to. Every other caller of `getBinding3()` also has to switch, including FeedbackTextWatcher and FeedbackClickListener. A build is the main check. A UI test could confirm that after submitting, the button reads FINISH and tapping it closes the activity.